The password-change validation in ManagePasswordViewModel looks up its error messages by hard-coded numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated, which can show the wrong text or crash. The messages for a missing current password and a missing new password should be referenced by their named string resources.

Right now onCurrentPasswordTextChanged calls stringProvider.getString with the literal 2132018885 when the value is blank. The new-password handling calls it with 2132018713 in three places: the branch that sets newPasswordValidationError, the branch where both the new and confirm fields are non-blank, and the else branch that handles a blank value. These integers only match the generated R values for one particular build. Once resources are added or reordered, the IDs can point at different strings or at nothing at all. I'll swap them for R.string.please_enter_current_password and R.string.new_password_required. Those names probably match the intended text, though I still need to confirm both entries exist in the strings file and carry the right wording.

There's an oddity I won't touch here. In the non-blank branch, the when checks newValue.isBlank() even though the surrounding if already guarantees it isn't blank, so that arm can never run. Behaviour should stay the same. A test should check that a blank current password sets the please_enter_current_password message and a blank new password sets new_password_required, using a fake StringProvider that records which resource IDs it receives.